The view functions in ElementViews, and across the UI code, take a composer as a custom handle type such as composition.ComposerHandle or other local composer types. They should take the standard Compose Composer instead, so every view function uses one consistent type and callers pass the real runtime composer.

Today toggleElement and choiceElement take their composer as composition.ComposerHandle. Elsewhere the same role is filled by runtime.UiComposer or runtime.ComposeContext. Each function only forwards the composer to Emit.node. toggleElement wraps a lambda that passes the negated checked state to onChange. choiceElement passes onChoose straight through. Because the types don't match, callers can't hand over one composer everywhere, which is the real problem. Adding adapters per type would keep the split alive, so I'm standardising on androidx.compose.runtime.Composer in the signatures.

Here the change is only the parameter type plus an import. Argument order, the changed int and the Emit.node arguments all stay the same, so behaviour shouldn't move. This only compiles if Emit.node and Emit.text accept a Composer, which I still need to check. The other view files (WidgetViews, ErrorViews, RowViews, PanelViews, k0_2) need the same swap, along with their callers. A test should confirm that the toggle still emits the negated checked value, and that the choice still forwards the chosen option when given a Composer.